When a user toggles a call-center queue and the server refuses the save, the app cannot roll back to the last saved state. The saved copy of the agent data shares its queue objects with the working copy, so the toggle shows up in both. A refused change should leave the queues exactly as they were before the toggle.

Today CallCenterAgentData.clone() only calls super.clone(), which makes a shallow copy. The clone points at the same callCenterQueues list and the same CallCenterQueue objects as the original. The call-center screen is meant to redisplay the manager's last saved state when the server rejects a change. If a queue is flipped on the working copy, the "saved" copy is changed too, so that rollback is probably meaningless. The fix is to give the clone its own ArrayList and a clone of each queue. CallCenterQueue has only simple fields, so its shallow clone is enough, but it has to implement Cloneable and expose clone(). A null queue list has to stay null.

I am leaving UnavailableCodesData shared. Nothing shown here edits it per agent, and the clone() comment says it stays shared. I still need to check the callers that rely on clone(). A test should do three things: clone an agent, toggle a queue on the clone, and assert that the original's queue and list are unchanged. It should also check that a null list clones to null.